In the playlist manager's handling of a playlist that fails to load, the broadcast intent is a local variable with the meaningless name `intent2`. It tells a reader nothing about what it carries. I want it named for its purpose, the "playlist not loaded" broadcast, so the failure path is easier to follow. Behaviour must not change at all.

In the else branch, the code builds an Intent whose action is the action prefix plus "broadcast.PLAYLIST_NOT_LOADED", with the default category. It attaches extras for the status name and the filename, then sends it through broadcastManager. The only trouble is the name `intent2`, which suggests some relation to another intent rather than saying what this one is for. Other classes in this round of cleanup are getting the same treatment, with names like lastBadUrl and pendingTrackIndex replacing misleading ones. I'll rename the local to `notLoadedIntent`, keeping the action string, the category, the extra keys, the extra values and the send call exactly as they are.

Since it's a local variable inside one block, nothing outside the method can refer to it. No other file or test needs updating, and the existing comment about the STATUS extra stays accurate. No new test is needed. It's worth checking that no other variable named `notLoadedIntent` is in scope, and that any existing receiver tests still pass unchanged.